The local feature-flag provider does not compile against the RxJava 1 API the rest of the features code uses. It refers to reactive types and calls by short, unclear names (b_2, g_2, q_2, a_2.c(), .k, .T, .G and so on) that match nothing else in the project. The constructor also does not accept a plain rx Observable of FeaturesUser, so the provider cannot be built next to the Firebase provider or wired into tests. I want it written against the standard Rx types and operators, with the same behaviour. That includes how stored feature keys are prefixed, so existing saved values still resolve.

Right now LocalFeaturesProvider takes a g_2<FeaturesUser> and keeps the current user in a b_2 built with b_2.b0(). It gets the featuresUser property through Kotlin delegation on that object. The init block calls e0(), and prefixKey calls d0() to build "feature_<value>_<key>". The suspend helper picks a scheduler from a_2.c(), holds its handle as q_2, and chains k, T, G, f, E, r, m, P and O on the source. None of these names say what they are. FirebaseFeaturesProvider, next door, already takes an rx.Observable<FeaturesUser>. So this file is the odd one out, and it cannot be built from the same upstream observable.

The cause is only naming and typing, not logic. I'll keep every step of the chain and give it the RxJava 1 operator its use calls for. The first k logs and rethrows when there is no defaultValue, so it is doOnError, and so is the second k. T takes a timeout and a TimeUnit, so it is timeout. G(count) sits under count > 0L, so it is retry(count). f(defaultValue) followed by E { defaultValue } is defaultIfEmpty and then onErrorReturn. r { it != null } is filter. m registers the cancellation hook, so it is doOnSubscribe. P(scheduler) is subscribeOn. O with three lambdas is subscribe with onNext, onError and onCompleted. The scheduler becomes Schedulers.io(), the handle becomes Subscription, and the subject becomes BehaviorSubject.create().

I won't keep the `by userSubject` delegation. BehaviorSubject has no getValue or setValue operator functions for Kotlin delegation. I could add extension operators, but that hides a read and write behind an unclear mechanism. An explicit getter returning userSubject.value and a setter calling userSubject.onNext(value) says the same thing in plain words. The doc comment above it needs a small wording change to match. init becomes userSubject.hasValue(), which has no effect but keeps the call where it was. prefixKey reads userSubject.value.

A few edge cases matter. In RxJava 1, BehaviorSubject.value is null until something is emitted, and string interpolation turns that into "null". So before any user arrives, key "x" maps to "feature_null_x". Stored entries depend on that exact form, so I must not add a fallback or default that changes it. RxJava 1 also accepts onNext(null), so assigning a null featuresUser still works through the setter. In the suspend helper, the cancellation lambda reads `subscription` when it fires, so it still sees the value assigned after subscribe. And when defaultValue is null, errors still reach resumeWithException through the subscriber.

Other code moves with this. IFeaturesProvider drops its redundant isFeatureEnabled override. FirebaseFeaturesProvider exposes busManager as a field. Some analytics receiver code stops using the unclear helper names too. None of that changes how this class behaves, but the composite provider has to build with both providers together. I should still check that every place constructing LocalFeaturesProvider passes an rx.Observable.

A test should build the real composition under Robolectric. That means a FirebaseFeaturesProvider and a LocalFeaturesProvider(Observable.empty(), prefs) inside a CompositeFeaturesProvider. After setup and joining the job's children, it should check that flags resolve from the shipped remote-config defaults. It should also pin the fallthrough: a key remote config does not know must come from the local store. Writing "feature_null_local_only_key" into the preferences and reading "local_only_key" through the composite checks both the lookup path and the null-prefix behaviour in one go.